Several classes name local variables with the "i" prefix, which the codebase otherwise reserves for instance fields such as iMerchantIDList and iMerchantKeyList. In the constructor that builds the merchant private-key and key-store maps, the locals iMerchantIDList, iMerchantIDS and iMerchantKey read like fields. Other locals in the same method already use the "t" prefix (tMerchantCertFiles, tKeyStore). The local names should follow that convention so a reader can tell locals from fields at a glance. Configuration parsing, error codes and the maps that are built must not change.

The private constructor reads MerchantID from MerchantConfig and throws TrxException 1001 if the value is empty. It splits the value on commas into a list. It then checks the certificate file and password counts against each other and against the number of merchant IDs. For each index it loads a key store, checks certificate validity, and puts the private key and key store into privateKeyMap and keyStoreMap under that merchant ID. The trouble is naming only. The ID list, the raw ID string and the private key are declared as iMerchantIDList, iMerchantIDS and iMerchantKey. That prefix suggests instance state. Their neighbours tMerchantCertFiles, tMerchantCertPassword and tKeyStore use "t", so the method mixes two conventions for the same kind of variable.

I am renaming them to tMerchantIDList, tMerchantIDs and tMerchantKey. I use "t" rather than the "s" prefix that some string locals elsewhere are getting, because "t" is what this method already uses for its other locals. I also fix the capitalisation of the ID string so it reads as the plural "IDs". MerchantConfig uses the same names for the same kind of local, so I am renaming them there too. That keeps the two config-loading paths readable side by side. MerchantConfig's real fields, iMerchantIDList and iMerchantKeyList, keep their names.

Every use has to move with its declaration. The ID list is used when the tokens are collected, in the size check against stCertFile.countTokens(), and in the per-index lookup of merchantId. The key is used at the getKey assignment and the privateKeyMap.put. If I miss any of these, compilation fails rather than behaviour changing, unless a field with the old name exists in scope. I still need to check whether this class declares fields named like the old locals. If it does, a missed reference would silently bind to the field instead.

Behaviour should be identical, so tests should pin down what the constructor does now. An empty MerchantID must raise 1001. More certificate files than merchant IDs must raise 1001 with the same message. Each merchant ID must map to the key and key store loaded at its position. A comma-separated ID list must produce entries in the same order as before.